ActionHandler3 and many similar callbacks implement a project-local single-method interface (ae1, with method b) rather than Kotlin's standard Function1. They cannot be passed where Kotlin expects a one-argument function and need casts or wrappers. They should be real one-argument Kotlin functions.

Today ActionHandler3 implements ae1 and puts its behaviour in b(Object), switching on kind. Kind 0 handles a microphone permission result, kind 1 restores navigation controller state from a Bundle, and any other value saves a theme name. The class already imports kotlin.Unit and Intrinsics. The problem is the interface: ae1 is an unclear local type, so Kotlin callers that want a (T) -> R cannot take it directly. I want ActionHandler3 to implement kotlin.jvm.functions.Function1 and rename b to invoke. The switch body stays as it is.

This is only worth doing if it happens across the project at once. Other one-argument callbacks (SimpleLambda, SelectionHandler, MessageLambda, FieldChange, ReaderStateUpdater) move to Function1 too. Holders of ae1 fields, such as ContentLambda.callbacks and MessageBubbleContent.saveCallback, become Function1. ValueCallback gets a default invoke that calls accept and returns Unit.INSTANCE. I still need to check for any remaining callers of .b(...) on these objects. A test should check that invoke returns the same result for each kind as b did, including the default theme-saving branch.